The overlay's server addresses (the osu! API link and the update server) are fixed strings, so they can't be pointed elsewhere, for example a mirror or a test server, without rebuilding. We also need a configurable address for the Tillerino API so beatmap pp can be fetched.

Right now `internalApiLink` and `updateServer` in this Constants class are plain string literals, and the updater's own Constants has its own literal `updateServer`. Nothing lets a user or tester redirect them. Beatmap pp formats like {ppNN} need the Tillerino API too, and that address shouldn't be hard-coded either. My plan is to pass every server address through one helper, `serverLink`, on the updater's Utils class. It takes the default link and probably returns an override when one is configured, or the default otherwise. I reference it by its full name here because this package has its own Utils.

The alternative would be a lookup per field or a setting in the overlay's own configuration. But the updater runs on its own and has to resolve `updateServer` the same way. A shared helper keeps the two programs agreeing. That also means the updater's jar has to be on the overlay's classpath, which I still need to confirm. I'll add `tillerinoApiLink` next to the osu! API link, with a trailing slash, and FormatUtils will build its requests from it. These are static initializers, so `serverLink` must not depend on state that gets set up later, such as Main's configuration. A test should check two cases: with no override, each field equals its default link, and with an override, the replacement is used.